The yes/no confirmation dialog reports the user's answer through a callback named loadInterstitial, which has nothing to do with ads. It is used to confirm deleting media. The callback should carry a name that says it delivers the answer, so readers aren't misled.

Today YesNoDialog defines a YesNoObserver interface whose only method is loadInterstitial(boolean yes). The answer(yes) click listener casts getActivity() to YesNoObserver and calls that method. ViewActivity implements it: when the flag it receives is true, it deletes the media at imagePath and finishes. The name, and ViewActivity's parameter name interstitialAllowed, probably come from an earlier ad flow. They now describe the wrong thing. I'll rename the method to onAnswer in the interface and at the call site, and update ViewActivity's override and its parameter to yes. I'm not going to add a second callback or a listener field, because the activity-cast pattern works.

Any other implementer of YesNoObserver also has to be renamed, or it won't compile. That needs a project-wide search. While I'm in ViewActivity I'll also tidy a local name and drop redundant findViewById casts. A test should check that choosing yes deletes the media and closes the view, and that choosing no does neither.